The range filter's start and end labels cast the local color palette to an old palette class name that no longer lines up with the palette type the theme provides. Other screens already use the unified Horizon palette. This file should read its subdued label color through that same palette type, so it builds and renders against the current theme the way its sibling filter components do.

In RangeFilterComponents, the start and end text colors each come from consuming ColorPalettes.LocalColorPalette and casting the result to ThemeColorPalette before calling getSubdued(). The theme is consolidating on HorizonColorPalette. Sibling files such as ValueFilterComponents and the payment history screens move their casts to HorizonColorPalette, and the edit-search scaffold already casts to it. This file would be left casting to a type the composition local no longer supplies, which probably fails to compile or throws at the cast. The fix is to switch the import and both casts to HorizonColorPalette. The local stays LocalColorPalette and the getter stays getSubdued().

I could instead widen the cast to a shared interface. The other files, though, all cast straight to HorizonColorPalette, so matching them keeps the theme access uniform. ThemeFonts and ThemeTypography are untouched here. The typography lookup and the changed-flag shifting passed to y4_2.b stay the same, so only the color source moves. I still need to grep the remaining files for stray ThemeColorPalette references. A test should render the range filter with a provided HorizonColorPalette and check that both labels use its subdued color without a class-cast failure.